The player-event listener no longer fits the player it serves. The controller now drives a media3 ExoPlayer, but this listener is still written against older wrapper types for tracks, video size, cues and selection parameters, so it cannot be registered on the player. The result is that size changes, audio and subtitle track-name events, subtitle cues and the track tables built when playback becomes ready stop working. The listener should accept the Hami video player and receive media3 events directly. The menus should show each audio track's channel count and each subtitle track's language code.

Today the listener implements an in-house PlayerEventListener interface and takes a VideoPlayer. When the state reaches 3 (ready), it walks the player's current tracks through an ImmutableFrameList with a ReadOnlyListIterator and casts each item to TrackSelectionState. It does this twice in TRACK_TYPES order. The first pass counts the tracks of types 1, 2 and 3. The second pass fills parallel arrays and the tracks and trackGroups lists. It also handles onVideoSizeChanged, onCues and onTracksChanged with the same wrapper types, and it resets the maximum video size through a custom TrackSelectionParamsBuilder and PlayerConfig.

The controller now holds an ExoPlayer, a TrackSelectionParameters and a DefaultTrackNameProvider, so none of these wrapper types line up. The simplest fix is to implement Player.Listener itself. That lets the listener be added to the ExoPlayer as it is, and the overridden callbacks keep their names. The parameter types become VideoSize, CueGroup and Tracks. The iterator loops become for-each loops over currentTracks.getGroups(), with getType() in place of trackGroup.type. I could keep a small adapter layer that mimics the old shapes, but that only adds a translation step, and the controller has already moved to media3 types.

Some accessors need care because their meaning shifts. The old code stored format.id for audio tracks and format.label for subtitle tracks, and read state.tracks[trackIndex] for the third audio array. I switch these to format.channelCount, format.language and state.getTrackSupport(trackIndex), since channel count and language code are what the menus need. I update the comment that describes the four type-1 arrays to match. Each MultiListener array was allocated and filled but never read afterwards, so I drop those arrays rather than port them. TrackMetadata now wraps a Tracks.Group and an index, which fits how the rows are built here.

In onTracksChanged, hasSelectedTrack() becomes isSelected(), and formats[0] becomes getTrackFormat(0). I keep the length > 0 guard so an empty group never has index 0 read. The type-2 branch still sends nothing. The list of groups is now built by copying getGroups() into an ArrayList, so the empty check and the index loop stay the same. For the pending-parameters step I use getTrackSelectionParameters(), then buildUpon() and setMaxVideoSize(0, 0), then setTrackSelectionParameters on the result. I keep the explicit getClass() null check ahead of that. onCues passes CueGroup.cues to the subtitle view and still does nothing when there is no view.

The counting pass and the filling pass both iterate state.length per group. That keeps the array sizes computed in the first pass equal to the writes in the second. I am leaving that structure alone and only changing how groups and types are read. Whatever constructs this listener and registers it on the player probably needs updating to pass a HamiVideoPlayer and call addListener. The shared-field renames in PlayerController, such as playerState and tracks, need a look so the names here match.

A test should pin down several things. Event 20 should carry the VideoSize width and height. Events 21 and 22 should fire only for selected, non-empty audio and text groups, with the name of format 0. After the ready state, the audio arrays should hold channelCount, bitrate and support level at matching indices, the subtitle array should hold language codes, and the counts should match the entries written. The pending flag should lead to exactly one parameter update with the maximum video size set to zero, and then be cleared. Cues should reach the subtitle view only when one is present.